The home news test only checks that the news list's texts exist and that the tab labels read. It never checks that an article row is legible on the list's own background, or that touching it opens the article. Both need covering: a row can sit on the status bar's dark frame, or stay hidden under the bottom bar, and the test would still pass.

Right now the test collects the screen texts until A1 appears. It asserts that "#transport", A1 and "Harbour ferry line opening" are present, then calls labelsRead on the slide tab and view pager. Nothing checks the colour the row actually sits on, and nothing interacts with it. I want to check contrast with ScreenTexts.readsOnItsBackground on the A1 row's text. That helper walks up the parents to the nearest fully opaque ColorDrawable and requires a 4.5 contrast ratio, so a row drawn on the dark status-bar frame fails.

For the tap, I use a real finger through MineTab.touch rather than a programmatic click, so overlap with the bottom bar counts. I take the content view's bottom minus its bottom padding as the visible limit. I swipe up by a quarter of the screen height, at most 5 times, while the title's bottom is below that limit. Then I touch the title and require that ArticleDetailActivity opens and shows A1. The topic test gets the same pattern.